On the classroom whiteboard, a rectangle drawn with the shape tool appears only on the teacher's own board. It is never stored in the room, so other participants do not get it. Pictures inserted onto the board are stored correctly. Shapes should travel the same way: once the teacher holds the pen and draws a rectangle, it should be stored in the room as a shape object, and the board should keep it. This matters because anything a teacher draws for the class has to reach every student, not only the teacher's screen.

When the board reports a new object, the room view switches on the object's kind. A picture, case 2, goes to `coursewaresView.sendShapeObject(boardDetail)`, and that call is what puts the object into the room's key-value store. A rectangle from the shape tool arrives as object type 3, and that switch has no branch for it. The rectangle is drawn locally, but it is probably never handed to `sendShapeObject`, so it never reaches the store and other clients never see it. The fix belongs in that switch in the room view. This test file only needs to prove the behaviour.

I could give shapes their own sending path. The existing call already takes the whole board detail and, judging by its name, already expects shapes. So letting case 3 fall into the same branch as case 2 is the smallest change, and it keeps pictures and shapes serialised the same way. Whether other object types are also missing stays outside this fix. I will only add the shape case.

For the test, `photoInClassOntoBoard` already contains the setup a shape test needs. Another client stores the board-open state (type 43) through `setKv2`. The server then gives the teacher the pen by setting bit 16 in the user-state notify, which makes the board ask for object ids. After that the test waits until `isPictureOverflow` is false. I will move that block into an `openBoard(Student)` helper so the photo test and the new shape test share it, rather than copying it. Without the pen the board never gets ids, and the shape would never be sent whatever the switch does, so the helper has to run before any drawing.

The new test enters as the host and opens the board. It then clicks `tools_shape_rect` and drags across the current page's `WhiteboardView` with `ClassRoomTest.drag`, from (200,150) to (400,300). It should pin two things. First, the student's key-value feed eventually contains `"object_type":3`, which shows the shape reached the room. Second, the first object in the board's `objectsById` has `object_type` 3, which shows the board kept a shape and not something else. The student leaves at the end so no peer lingers into the next test.

The setup also has to follow the shared fixture change that the class-room tests are taking up. `rooms` now comes from `backend.rooms` instead of a fresh `Rooms`, and the "CLASS" course is created in `setUp` through `course(backend, "CLASS")`. `courseIntent()` then no longer takes the course name, so `enter()` calls it without an argument. I still need to check that the files stub built in `setUp` still fits that order.